The premium car info sheet is still called "SelraLix" throughout the code. That covers the fragment, its presenter, its view interface, its view-binding helper, and the injector interface with its inject method. The layout is already named fragment_premium_car_info, and the sheet is opened with "PREMIUM_CAR_ARGUMENT", so the class names no longer say what the screen is. Newcomers cannot tell what SelraLix means. Please rename this feature's classes and injection entry points to premium-car naming and leave the behaviour exactly as it is. The rename has to reach every place that creates, casts to or injects the sheet.

In this component, CardsView is an abstract fragment component. It implements a long list of per-fragment injector interfaces, and one of them is SelraLixInfoFragmentInjector. It also declares an abstract override, injectSelraLixInfoFragment(target: SelraLixInfoFragment?). The sheet's base class, BaseCarSheet, casts generatedComponent() to that injector on the first attach and calls the method with itself. FragmentComponentInjector is where the method does its work: it assigns a fresh SelraLixPresenter to the fragment's presenter field. MainActivity.showCarCondition creates the fragment, and it passes arguments under "PREMIUM_CAR_ARGUMENT" and "DISPLAYABLE_CAR_ARGUMENT". The layout it inflates is R.layout.fragment_premium_car_info. So the names for the feature already exist. The Kotlin types, the selralix package and view ids such as selraLixIv still carry the opaque name.

This is a rename only. I'll rename SelraLixInfoFragment to PremiumCarInfoFragment, SelraLixPresenter to PremiumCarPresenter, SelraLixView to PremiumCarView, and SelraLixInfoBinding to PremiumCarInfoBinding. The private SelraLixInfoBinder becomes PremiumCarInfoBinder. The injector interface becomes PremiumCarInfoFragmentInjector, and its single method becomes injectPremiumCarInfoFragment. I'm keeping the package selralix for now. Moving the package would touch every import path and widen the change for little gain, so that can be its own step. View ids such as selraLixIv and selraLixTitleTv also keep their names. They live in the layout XML, and renaming them means editing resources, which is a separate concern.

In CardsView there are three edits: the import of the injector, the entry in the implements list, and the import plus abstract override for the fragment type. The method name matters here. BaseCarSheet calls it through the interface type, and CardsView declares it with override, so the interface, CardsView, FragmentComponentInjector and BaseCarSheet all have to agree in the same change or the build breaks. I'm not adding a deprecated alias for the old name. These are internal types, and an alias would keep the name I'm trying to get rid of.

Several places name the fragment type and need updating. ActionClickListener casts to it in action 0, and its KDoc mentions it. ReservationBlockedClickListener takes it as a constructor parameter. The KDoc on BaseCarSheet names it too. Those casts will fail at compile time if I miss one, so the compiler gives me a checklist. The remaining risk is in places the compiler does not check: string-based references such as fragment tags, ProGuard or R8 keep rules, and analytics screen names derived from the class simpleName. I still need to search the project for "SelraLix" in non-Kotlin files and in string literals before I call this done. If any analytics or fragment-tag logic uses the class name at runtime, the rename would change a reported value, and I should decide on that deliberately.

The injection guard in BaseCarSheet stays the same apart from the names. It sets the injected flag first and then injects, so a second attach does not inject twice. FragmentComponentInjector still uses the non-null assertion on the target, and it still builds the presenter without arguments, as before.

For tests, the compile itself checks most of this. Beyond that, one test should attach PremiumCarInfoFragment through the fragment component and assert that its presenter is set. That pins down the cast chain from BaseCarSheet through the injector interface to FragmentComponentInjector. A second check should open the sheet via showCarCondition and confirm that the binder finds every view, so no id was renamed by accident.